Components that keep their state in a preferences section must currently be restored and saved by hand, and it is easy to forget the save step. They should get their state restored as soon as they are tied to a section, and saved automatically whenever the preferences are saved.

DialogContext holds a section's settings and its children. Only the root section, which has `file` set, can `save()`, and it writes the section through `PreferencesFile`. Nothing in it knows which objects depend on its values, so each caller must read state at startup and write it back before saving. I want DialogContext to keep a list of `com.miretra.util.state.Observable` objects. When one is added, it restores from the section at once. During `save()`, each one writes its state into the section before the file is written. An alternative is to have every owner hook `save()` itself, but that spreads the same bookkeeping across many callers.

The file check stays first, so a section that was not read from a file still throws `IOException` before any observable is touched. Observables registered on a child section are not saved by the root's `save()`. That limit is worth noting for callers. A test should check that restore runs when the object is added, and that a saved section has the observable's latest values in the written file.